The text-style helpers `styledText` and `styledTextWithIcon` are hard to read and maintain. Their parameters and composer calls use short, unclear names such as `u0_2`, `r_2`, `s_2`, `k_2`, `e0`, `g`, `S`, `V` and `t`. A reader cannot tell which value is the text style, which is the modifier, or when a group starts, is skipped or ends. The same names appear in neighbouring composables. The signatures and bodies should use the standard Compose runtime and UI vocabulary so the code can be reviewed against the framework. Behaviour, including the dirty-flag bookkeeping, must stay exactly as it is.

Both functions follow the usual restartable-composable shape. They open a group with a key, build a dirty mask from the `changed` and `changed1` arguments plus composer comparisons, and then either run the body or skip. After that they close the group and register a repeat through the returned scope. The mask comments already explain the bit groups: 6, 48, 384, 3072 and 24576 for the five parameters, 9363 for the low-bit test, and bits 3 and 4 of `changed1` for omitted `modifier` and `overflow`. The types and calls around that logic carry no meaning, though. `u0_2` is the text style, `r_2` the modifier, `s_2` the composer, `k_2` the overflow, `s1_2` the scope, and `o_2.b` the empty modifier.

I want to map each unclear name to its Compose counterpart and change nothing else. `e0` opens the group, so it becomes `startRestartGroup`. `g` and `f` compare an object or a long with the slot table, so both become `changed`, and overload resolution picks the long form for `color`. `k` reads the composition local `defaultTextStyle`, so it becomes `consume`. `V` becomes `skipToGroupEnd`, and `t` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. Assigning the repeat lambda to the scope's `d` field becomes a call to `updateScope`. The omitted-modifier default becomes `Modifier.Companion`.

The call needing care is `S`. It takes the low flag bit first and the "something changed" boolean second. The named `shouldExecute` takes the boolean first and the bit second, so I have to swap the arguments, not just rename the method. If I only renamed it, the call would probably not compile, because an int and a boolean cannot trade places. Even so, I will check both call sites and the other composables that use the same pattern by hand.

I am deliberately not touching the mask arithmetic, the shifts that repack flags for `ja_2.c` and `ja_2.b`, the `261112` and `130040` defaults, or the copy call with `16777213`. Names like `ja_2`, `z3_2`, `c0_2`, `g_2`, `TextStyle.a` and the field chain `textStyle.a.b` also stay as they are for now. Their meaning is still unclear, and guessing at them would mix a rename with a possible behaviour change. In `styledTextWithIcon` the local `overflowColor` actually holds a `TextOverflow`. I will leave that name alone so this step stays a type-level change.

Other files must move in step. `SectionLambda` kind 0 casts its stored fields back to the text style, modifier, overflow and composer types before calling `styledTextWithIcon` again, so its casts and its `modifier` field type have to match the new signature. The same renames are needed in the navigation icon composable and in `ComposablesKt`, where `LabelText` and the shared default lambda use the same composer and modifier types. I will also check the `i3_2` repeat class for `styledText`, and the `ja_2` entry points, so that their parameter types line up with `TextStyle`, `Modifier` and `Composer`.

A test should show that recomposition behaves the same before and after. Calling `styledText` with bit 3 of `changed1` set should render with `Modifier.Companion`. Calling `styledTextWithIcon` with bit 4 set should pass a null overflow. When all tracked inputs are unchanged, meaning the masked flags equal 9362, the body must be skipped. The repeat registered through `updateScope` must receive the same `changed` and `changed1` values, and the same effective modifier, that the old field assignment stored.